The learn home screen no longer compiles. The upload-options dialog, the text input dialog and the document intro dialog have changed their parameters, and the fragment still calls them the old way. Every entry point should work again exactly as it did. The upload menu should open the WeChat mini program, the file picker, the camera, or a typed-question box that saves the question. The search bar should open the input dialog pre-filled with its current text and run the search on send. Recommended and bookshelf documents should open the intro dialog with their data.

Today the fragment builds ChooseImgDialog with named arguments isWx and isFile, followed by two positional lambdas for the camera and the typed-question flow. It builds LearnInputDialog with onSearch, onSuccess and checkResult, plus a trailing lambda, and LearnPptIntroDialog with item and bookshelfContent. None of these names match the current dialog signatures, so the module stops at compile time. The search-bar click also reads it.tvSearchText inside the setThrottledClick lambda. There, `it` is probably the lambda's own parameter and not the binding, so the pre-fill text should come from binding?.tvSearchText instead.

I want every argument named, because positional lambdas are what made this call site fragile. For ChooseImgDialog that means wxCallback to launchWeChatMiniProgram, phoneCallback to openFilePicker, photoCallback to openCamera, and editCallback to the input dialog. The name phoneCallback sits oddly with the file picker. I keep the same action in that slot and check in the dialog which button it backs. LearnInputDialog now takes a single onSend with two parameters. Only the text is needed here: the typed question goes to saveQuestionFile and the search content goes to onSearch. LearnPptIntroDialog becomes documentData, with content carrying the bookshelf item.

One thing needs care. The old calls passed extra checks: `it != 2` on the question flow, and `!(it == 0)` with a success callback on the search flow. The new onSend shape has no slot for these. Before I drop them, I need to confirm in LearnInputDialog what those codes meant and whether the dialog now handles that case itself, possibly through the second onSend argument. If it does not, the behaviour has to be restored some other way rather than silently lost.

Several other places fail to compile for related reasons. ScrollFocusListener should use the binding and inputField properties. The find screens need null-tolerant label comparisons. LearnGlobalFindFragment has to override getHeight as a function. Checks should tap each upload option and confirm the matching action runs. They should confirm the search dialog opens pre-filled from tvSearchText and that send calls onSearch with the typed text. Finally, they should confirm that both intro-dialog paths receive the document, and the bookshelf content where there is one.